The BLE connector misbehaves on Android 10 and 11. It checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which those versions do not grant. The checks fail, so scanning, connecting, service discovery and disconnect are silently skipped there.

Separately, when the user has asked for a specific short id, the named-device path connects to the strongest device instead of the requested one.

Callers are also never told when a connection finally fails, either after all retries are used up or when the GATT connection drops with an error. The UI therefore sits waiting forever.

All three should be fixed so pairing with a specific doorbell works across versions and failures reach the caller.

The connector gates nearly every Bluetooth call on `ContextCompat.checkSelfPermission(context, Manifest.permission.BLUETOOTH_CONNECT)` or `BLUETOOTH_SCAN`. Those permissions only exist from Android 12 (API S). On earlier releases they are never granted, so every guarded block is skipped. `onScanResult` ignores results, `connect` logs a missing permission and re-requests it, `discoverServices` never runs, and `disconnect` and `stopScan` leave the gatt and scanner alone.

`requestPermissions` makes the same mistake inside its `Build.VERSION_CODES.Q` branch. It adds the two permissions to the request list on Q and R and marks `allGranted` false, so those devices keep prompting for something the system cannot grant.

The cleanest fix is one small private helper that treats these permissions as granted below S and checks normally at S and above. Every call site then uses the helper. Wrapping each call site in its own version check is the alternative, but there are eight of them and they would drift apart.

In `requestPermissions` I can't just call the helper, because the logic is inverted: it collects missing permissions. So I add a `>= S` condition to those two checks and keep the rest of the Q branch as it is. Whatever else that branch requests, probably location, still needs a look, but that part is outside what I'm changing.

The second problem is in `connectWhenNamedDeviceFound`. It stops the scan and then calls `connectStrongestDevice`, and the existing comment admits it behaves like the count-based path. If a nearby doorbell has a stronger signal than the requested one, the wrong device gets picked. I'll walk `scanResults` and compare each key's suffix after the first "-" against `DoorbellApplication.lastMessage`, case-insensitively. On a match I call `onDeviceSelected`, reset `scanRetryCount` and return. If nothing matches, it falls back to the strongest device.

Edge cases: a key with no "-" gives `indexOf` of -1, so the whole name is compared, which is harmless. `lastMessage` needs a null guard even though `onScanResult` already dereferenced it. I also need to check whether the scan callback computes `shortId` the same way, so both sides agree. Then I update the comment in `onScanResult` to describe the new behaviour.

Third, failure reporting. When `connectRetryCount` reaches the limit, the timeout task calls `disconnect()` and says nothing to the caller. I'll add `connectionCallback.onConnectionFailed(BluetoothGatt.GATT_FAILURE)` there. The GATT disconnect-with-error branch clears `BleDeviceConnector.this.gatt` but never notifies anyone either. That callback runs on a binder thread, so I'll post `onConnectionFailed(status)` through `activity.runOnUiThread`.

I should confirm that the callback interface already declares `onConnectionFailed(int)`. No other file is changing, so if it doesn't, this won't compile.

Tests should pin down several things. On an API 30 configuration, `connect` should reach `connectGatt` without requesting permissions, and `requestPermissions` should not list BLUETOOTH_SCAN or BLUETOOTH_CONNECT. With scan results in which a non-matching device has higher RSSI, the named path should select the matching device and reset `scanRetryCount`. Exhausting retries should produce exactly one `onConnectionFailed` with `GATT_FAILURE`. An error status in the GATT disconnect branch should deliver `onConnectionFailed(status)` on the main thread.